The issue-report dialog's send handler no longer builds. The view-binding class has moved to a different package, and the App toast helper it calls for a too-short message has been renamed. It should compile again, and still show the "enter your message" toast while the dialog stays open.

Right now MessageSubmitListener imports MessageInputViews from a package named binding. The class now lives in databinding, where it holds root, btnCancel, btnSend and input, and its constructor is called from ReportOptionHandler. On a rejected message the listener also calls App.Companion.showToastResource. PostDownloader now uses App.Companion.showResourceToast for its own toast, so the old method name is probably gone and this call has to follow. I am only repointing the import and renaming the call. Nothing else needs to move.

The behaviour itself stays as it is. Accepted input dismisses the dialog. A short message keeps the dialog open and shows R.string.di_issue_enter_your_message so the user can try again. Any other callers of showToastResource still need a look. A test should check that a short message shows the toast and leaves the dialog open, and that a valid message dismisses it.